The suspend lambdas, including the expanded-card toggle, refer to coroutine internals through unclear short names like `ef.CoroutineSingletons` and `a.a_2.throwOnFailure`. Readers cannot tell what these are. They should point to the standard Kotlin coroutine and result types so the code is readable and consistent.

In `ToggleExpandedCardFunction.invokeSuspend`, the code reads the `COROUTINE_SUSPENDED` marker from `ef.CoroutineSingletons` and checks the incoming result with `a.a_2.throwOnFailure`. Sibling lambdas such as `NbaDismissBannerFunction` also use `ff.SuspendLambda` and `df.Continuation` in their signatures. These short package names say nothing about their role. They stand for `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt.throwOnFailure`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation`, so I swap each for its fully qualified Kotlin name. I don't add wrappers or local aliases.

In this file I only touch the two lines at the top of `invokeSuspend`. I leave the state cast and the copy-based update alone. The same replacement is needed in `NotificationSettingsOutputFunction`, `NbaDismissBannerFunction`, and probably other lambdas. I still need to check whether this class's declared supertype and `create`/`invoke` signatures use the short names too. Since behaviour shouldn't change, a build that compiles is the main check, plus the existing toggle test confirming that the card id is added or removed in a new state.